MonetASRModule logs its protocol-build failures through an unclear helper, e_2.b, pulled from the Glide package. That ties an unrelated library to this module, and it is unclear where the message goes. The error should be logged through standard Android logging under the module's TAG.

When building the operator list fails, the catch block in MonetASRModule hands TAG and "build protocol, ex=" plus the exception text to e_2.b from com.bumptech.glide. The name tells nothing about what that call does. Importing an image-loading library just to write a log line is a dependency this module should not have. The failure is then swallowed and the partially filled operators list is returned, so the log line is the only sign that anything went wrong. That makes it matter where it lands.

I'll switch to android.util.Log.e with the same tag and message, and drop the Glide import. Error level fits a caught exception. The project's own app.util.Logger is another option, but this package doesn't use it, and plain Log keeps the module self-contained. I should check that nothing else in the file still refers to e_2. The return behaviour stays as it is. A test should force an operator constructor to throw and check that the list still comes back and that one error-level entry appears under TAG.